The generated Moshi adapters, starting with ViewsJsonAdapter, depend on opaque helpers imported as pg.l_2 and json.c_2 and call single-letter methods like c(), u(), r(), n() and h(). Nobody can tell from reading them what they do, and they tie the adapters to unclear classes. The adapters should use Moshi's public writer and error-reporting API so they read like ordinary generated code. Parsing and serialization behaviour must stay exactly the same.

Right now ViewsJsonAdapter takes its writer as an l_2, and toJson writes with c(), u("content") and r(). In fromJson, a present-but-null content throws c_2.n("content", "content", reader), and a key that never appears throws c_2.h(...) after endObject. The call shapes match Moshi's JsonWriter.beginObject/name/endObject and Util.unexpectedNull/missingProperty, so I'll swap in those names with the same arguments. I'm choosing this over wrapping the obscure helpers in better-named aliases. An alias layer would keep the unclear dependency alive, and toJson has to override JsonAdapter's signature, which takes a JsonWriter anyway. The pg and json imports give way to JsonWriter and com.squareup.moshi.internal.Util.

The same rewrite is needed in every other adapter that uses these helpers. Adapters with generic container fields also call n_2.d and n_2.f, which become Types.newParameterizedType and Types.subtypeOf. Once all of them are converted, I should check whether anything still imports pg or json, and probably delete those helpers.

Tests should cover four things for Views. It round-trips {"content": …}. A JSON null for content fails inside the loop. A missing content key fails only after endObject. toJson with a null value still throws NullPointerException with the .nullSafe() message. The exception types and messages should match what Moshi's Util produces.